When the free event list is opened with a category and a sort order from the intent, the list does not honour the chosen sort order. The sort arrives as an index into the ranking list and is sent on as-is instead of being turned into that ranking's code. The list should be filtered and sorted exactly as requested, just as when the user picks the filters on screen.

In onCreate, category and sortType come in as list indexes. For category, tmp_category is already converted through getCondition on the category search entry at that index, but the category field itself still holds the raw index. For sortType, tmp_sortType is simply set to sortType, so the index goes out as the sort code. Only the label in tv_sort is set correctly. refreshData probably reads these fields, so the request gets an index where a code belongs. I'll look up the Condition once from getMultiRank, derive tmp_sortType with getCondition(null, sort), and reuse the same Condition for setConditionName. Converting the value once at entry, rather than in every place that builds the request, keeps one meaning for the fields. For the same reason I'll write the converted code back into category and sortType.

Non-numeric or out-of-range indexes still throw, and the category search must be loaded already. I'll update the comment to say that. The search request's parameter checks also need a look so absent values aren't sent. A test should start the list with index extras and check that the sort label and the sorted, filtered results match the chosen entries.